When the host management screen is reopened or returns to the foreground, its friend list keeps entries and counters from the previous load. The list then shows duplicates or stale totals. After the screen closes, the static socket server still keeps its callbacks pointing at it. Each load should start fresh, and the callbacks should be cleared when the screen is destroyed.

In the method that calls getFriends() and registers searchDeviceListener and iConnectServerListener on SocketServer, nothing clears the earlier state first. friendslist, total, rcv_counts and the isAll flag probably track an incremental receive of friend records. Because they carry over, a new getFriends() run appends to the old list. It may also finish early, or never, since rcv_counts already matches or passes total, or isAll is still true. So I reset isAll to false, clear friendslist, and zero total and rcv_counts right before getFriends(). I still need to confirm that is the full set of fields the receive logic reads. The adapter notify that runs before this stays as it is.

In onDestroy the code nulls the activity's own fields and unregisters the receiver. SocketServer's setters keep the listener objects, so the server can still call into a dead activity and hold it in memory. I pass null to setIConnectServerResult and setSearchDeviceResult. I need to check that SocketServer null-checks before it invokes them. A test should run the load twice and confirm there are no duplicate entries, and confirm that after destroy the server holds no listeners.